The access-check methods in the public appointments API, and in its sibling API classes for test results, messages, personalize and the homepage, still return the older general-package access result type. The rest of the public API is moving to a single access result enum, WPAPIAccessResult, in the enums package. Integrators need that enum to be the only type they ever compare against. Every accessResultFor… method should return it with the same four outcomes it reports today. The intent builders should keep making exactly the same allow/deny decisions as before.

Today every accessResultFor… method in this class returns WPAccessResult from the general package. The checks run in a fixed order: authentication first, then server support where there is one, then the security point. Each yields one of NOT_AUTHENTICATED, MISSING_SERVER_UPDATE, MISSING_SECURITY or ACCESS_ALLOWED. accessResultForAppointmentCheckIn has no security step and only checks capability support after authentication. accessResultForScheduling is composite. It asks native scheduling first and returns at once if that is allowed. Otherwise it returns the web result only when web scheduling is ACCESS_ALLOWED, and falls back to the native denial reason.

The make…Intent builders compare these results against ACCESS_ALLOWED with == and !=. Several of them also gate on WPAPIHomepage.accessResultForHomepage() to route into the webapp flow. So the type is not local to this class. It crosses into the homepage API and into whatever the integrator writes.

The need is to consolidate on the enums-package WPAPIAccessResult. I am swapping the type in place rather than keeping the old return type and converting at the boundary, for two reasons. First, Java enums cannot alias one another or extend one another. Second, comparing constants from two different enum types with == will not compile. A half migration, where this class returns the new type while WPAPIHomepage still returns the old one, would break at the homepage comparisons. Those comparisons probably have to move in the same step. Keeping both enums with a translation helper would double the surface integrators have to learn, and that is the thing being removed.

So I change the import, every method signature, the local variables in accessResultForScheduling, and each constant reference. I change nothing else. The order of checks, the conditions, and the null-returning behaviour of the intent builders all stay as they are. That includes the check-in builder, which returns null for a blank CSN, a null start time or a null patient just as it does for a denied result. The same mechanical swap applies to the test results, messages and personalize classes. WPAPIHomepage also needs a look, because its return type must match for the comparisons here to compile.

I rely on the new enum exposing the same four constant names. The whole swap assumes a one-to-one mapping, so I need to confirm that before touching anything. I also need to search the project for any remaining reference to the old type, whether in other API classes, samples or tests. Anything still importing it will either stop compiling or silently keep the old type. Whether the old type is kept as deprecated or deleted is a separate decision, and I still need to check who depends on it.

Tests should pin each accessResultFor… method to the expected new-enum constant for each failing condition, in the existing order. For example, an unauthenticated user should get NOT_AUTHENTICATED even when server support is also missing. accessResultForScheduling needs four cases. If native is allowed, return it. If native is denied and web is allowed, return ACCESS_ALLOWED. If both are denied, return the native reason. If only web is allowed, scheduling is still allowed. Each intent builder should return null exactly when its access method is not ACCESS_ALLOWED. The homepage-routing branches should still be taken when the homepage result is allowed.